The stub MyData server answers the detail information request with "4420" only when some requested insurer is not linked to the member. No test can make a linked insurer's detail transmission fail, so the app's partial-failure handling after a successful link cannot be exercised. A test should be able to choose which insurers fail.

Today information() splits the requested org codes into ok and failed using a single rule. An org counts as ok when it exists and member.linkedOrgs contains its orgCode, and the list and detail calls share that rule. So the detail response comes back "2000" whenever every requested org is linked. Reaching "4420" means leaving an org unlinked, and that also changes the list response and the whole link flow. A test cannot have an org link successfully and then fail only in detail. I plan to put a concurrent set on ApiServer that tests can fill, and ApiServer's start clears it so nothing carries over from one test to the next. In information(), an org in that set counts as failed only when detail is true. The list call and linking stay untouched.

The org still needs a non-null match to count as linked. When none of the requested orgs pass, the existing "4002" path applies. A test should add one of two linked orgs to the set and check three things: the list still reports 4418, the detail call returns 4420 with that org in F, and the app's UI handles the partial result.